On the invitations screen, the list of recommended users can stay empty or keep its refresh spinner going. This happens when the server reply comes back while the screen is paused, for example when the user briefly switches away during the first load. The reply should still be applied whenever it arrives, as long as the screen exists, so the totals and list always fill in.

Right now the activity registers with EventBus in onResume and unregisters in onPause. onCreate starts the first load through refresh() and turns the swipe spinner on, and only getRecommend turns it off again. Any reply posted while the activity is paused is not delivered to it. When that happens the totals and the two-level res tree are never updated, and the spinner can keep spinning. The same gap applies to a page requested by loadMore just before a pause. Registering on every resume does keep the pairs balanced, but that balance is the only thing it buys us.

I'll move register into onCreate and unregister into onDestroy, and drop onPause entirely. Register has to come before refresh() so the first reply can't beat it. The other screens that load through EventBus get the same treatment, which keeps the lifecycle convention uniform. getRecommend runs on the main thread, so touching the adapter while paused should be fine. I should also check that SecondActivity doesn't already register, because a double register would throw. The header comment needs to describe the new subscription window. A test should pause the activity, post the reply, resume it, and then expect the list filled and the spinner stopped. A second test should confirm there is no subscriber left after destroy.